Redeploying with the setup engine behaves badly in several places. Wildcard file-removal entries (names ending in "*") are checked and removed against the top of the exploded directory and not against the subdirectory the entry names, so the intended files are never found. When the engine restores web.xml or the application descriptors from their backups, the backup ends up clobbered and the working descriptor is not restored. Portlet deployment can report success after an exception, and auto-deploy is attempted with no deploy file. Each of these should fail or act correctly so installs are reliable.

In the removal-list handling, an entry ending in "*" has the asterisk stripped and is then passed to verifyRemoveFilenames and removeFilesFromDeplyment along with explodedDir alone. The entry belongs to a directory, sDirectoryName, so the lookup has to run under explodedDir + "/" + sDirectoryName. As it stands, prefixes are matched in the wrong place. I'm building that path for both calls so that verification and removal always look at the same directory. The branch for entries without a wildcard presumably already uses the subdirectory, but I still need to confirm that.

The descriptor restore is the worst of these. Elsewhere I use ftUtil.writeFile as (target path, content), so writeFile(backUpDesc, wkgDesc) probably writes the working file's path string into the backup file. That destroys the backup, and the later readFile(wkgDesc) gets whatever stale content the working file already had. For web.xml I'll read the backup into sXML first, then write sXML to wkgDesc. That way the editor instance and the WAR insert both see the restored content. For the application XML and the extended application XML I'll do the same, writing wkgDesc with the content read from backUpDesc. I'm keeping the argument order as it is used in the rest of the file rather than adding a copy helper, and I should check that no other restore path uses the inverted call.

The two portlet deployment methods log the exception and return bRC. If the failure happens after bRC has already been set true, the caller believes deployment succeeded. Setting bRC to false in both catch blocks makes any exception show up as a failure. I'm leaving the log text as it is.

In the auto-deploy branch, runDeployNT and runDeployUNIX are called even when deployFile is null. Guarding both with deployFile != null makes bRC false without invoking the deploy script, and it leaves the non-auto-deploy case unchanged. For tests I want these cases. A wildcard entry under a subdirectory must remove only the matching files there and keep the excepted file. After a restore, the backup must be byte-identical to what it was before, and the working descriptor must equal it. An exception thrown inside portlet deployment must return false. A null deploy file with auto-deploy on must return false on both OS branches without calling the runner.